The private-folder view model no longer builds against the APIs it calls. Several calls pass named arguments that no longer match the parameter names of the methods they target: moving items, launching the document scanner with its response callback, and importing from the library into the locked folder. It also reads the download-start-toast and move-to-library-banner flags from the integration config as properties, which the config no longer offers. I want the module to compile again, with moving, scanning, importing and these two flags behaving exactly as they do today.

Today onMoveDoneTapped calls moveItems with destinationFolderPath, and the scan launcher builds a SmartScanResponseCallback with trigger, smartScannerAnalytics and an onScanDoneNavigateTo lambda, then passes trigger to launchScanner. The three locked-folder import branches pass lockedFolderLibraryImportType, and isDownloadStartShowToastEnabled and isMoveToLibraryBannerEnabled read integrationConfig members as properties. The declarations on the other side probably now use destinationPath, triggerType, scannerAnalytics, response and type, and expose the two config flags as functions. So every one of these call sites fails to resolve.

I will fix the call sites rather than rename the declarations back. The other view models are moving to the same names: SuggestedUploadAllViewModel passes triggerType and scannerAnalytics, and DetailViewModel and the home view content call the config flags as functions. Reverting the declarations would break those callers instead. The values passed stay the same, and the scan callback keeps its null check, so it navigates to save-as only when a document comes back. In the import calls, activity still goes by position after the named type argument. Kotlin accepts that only while type is the first parameter, so I need to confirm the parameter order. onMoveDoneTapped still calls moveState.getFoldersPathOfLatestEntryWithMoveEnabled() with a non-null assertion. MoveViewModel now overrides a foldersPathOfLatestEntryWithMoveEnabled property, so that call needs a look against the interface that moveState is declared as.

Tests should pin down the following. onMoveDoneTapped forwards the latest move-enabled path and moveState.itemsToMove to moveItems. The scan callback navigates only on a non-null result. Each import branch passes its own import type: photo and video, documents, or music. Both flag functions return whatever the integration config reports, for true and for false.